The guest fields hold generic names that say nothing about their meaning. One example is `score` for the amount a guest receives. The same problem affects the player's loan and bank fields (`stepCount`, `stance`, `dirty`, `bonus`, `isActive`, `tick`). The thanks and greet dialogs, the bank screen and the loan bookkeeping are hard to read as a result. These fields should have names that describe what they hold.

In ThanksListTask, the guest's `score` is passed to the CoinScene in stage 2, and the class comment describes `score` as what the coin scene shows. The field is really the amount moved to that guest. GreetListTask passes the same field to GainEffect. I'm renaming it to `transferAmount` in the guest class and updating every reader, including the doc comments in both task classes. Keeping the field and only adding comments would leave the misleading name at every call site, so a rename is better.

This is part of a wider rename of player state. `stepCount` becomes `loan`, `stance` becomes `loanTurns`, `isActive` becomes `hasLoan`, `dirty` becomes `loanRepaid`, `bonus` becomes `repaidAmount` and `tick` becomes `deposit`. That touches BankScreen, LoanTask and HospitalStay. Behaviour has to stay identical. This includes the repayment falling due once `loanTurns` passes 27, and the byte casts in HospitalStay. A test should check that ThanksListTask still builds its CoinScene with the current guest's amount. Any leftover references, such as save or load code, probably still need a search.